When guid computation, merging or correlation fails while persisting topology objects such as a PowerSupply, the error is only logged. Persistence then continues with a null or partial guidMap. These failures should stop the persist and be reported to the caller, so no object is stored without proper keys.

In persistJdo, guidMap starts as null. It is filled by namingUtil.computeGuidResults inside a try block, and with guid aliasing on it is then correlated. The catch on Throwable logs Jdo.E.4 and falls through. The code then builds a JdoUpdateMap and keeps going. If computeGuidResults throws, guidMap stays null. If a later step throws, guidMap may be only partly correlated. Either way, the persist steps that follow work from a bad map.

The fix is to rethrow from the catch as a MissingKeyException with the same Jdo.E.4 message, after logging. I keep the log so the original cause is still recorded, because the new exception carries only the message. I prefer failing over null-checking guidMap further down, since a partly correlated map can't be detected afterwards. The same silent swallowing appears in the other Jdo persist methods, such as ServiceJdo, RunsOnJdo and PrinterJdo, so each needs the same rethrow and an updated comment. It is still worth checking that callers already handle MissingKeyException. A test should make computeGuidResults throw, expect MissingKeyException, and confirm nothing is persisted.